The shared-preferences file name is typed out as a string literal in many places, and some of them build it by concatenation. That makes it easy for one caller to drift out of sync and read an empty preferences file. All callers should name the same file through one shared definition. A few magic numbers should also become readable.

In TaskList, showEditList(true) calls getSharedPreferences with the literal "MyDayPre1212121". The same literal appears in W2TimePicker, Setting, and MainActivity. TaskAlarmService and JobServiceClass assemble it as "MyDayPre" + "1212121", and Setting passes mode 0 instead of MODE_PRIVATE. A typo in any one copy would silently open a different, empty file, and every default would then apply. I'm pointing all of them at a single constant, Util.PREFER, rather than adding a helper method. A constant keeps each call site's own context and mode, so the change stays minimal. The two services need an import of the Util class.

While I'm in TaskList, the scroll listener compares scrollState to a bare 0. I'll use SCROLL_STATE_IDLE so the behaviour stays the same: any non-idle state collapses the buttons. The TaskList getSharedPreferences call discards its result; that oddity is left unchanged. A test should confirm that the preferences Setting writes are read back by MainActivity, W2TimePicker and both notification services.